The bus card list fragment no longer builds against the base utility library and Koin version the project now uses. Its imports and launcher calls point at names that are no longer there. It should compile again and still open the card-use screen with the tapped card and its number when a row is tapped.

Today, a tap on R.id.llItem builds an ActivityLauncher around the fragment, puts the BusCardEntity under "intent_card_bus" and its sortNum under "num", and launches UseCardHcjdFragment. The view model comes from Koin's androidx viewModel delegate. Both references break. The base util package now exposes the launcher as `d`, with `b` taking the extras and a static-style `a` doing the launch. The reason for those names is unclear, but they are what the library offers. Koin's delegate now lives under org.koin.android.viewmodel.ext.android. SaveCardClickListener and MainActivity move to the same names, so this has to match them rather than keep a local wrapper.

I keep the extra keys, the value types and the target class as they are, so the receiving screen reads the same data. Probably `b` is overloaded for both the Parcelable-like entity and the number, which I still need to confirm. A test should check that tapping a row starts UseCardHcjdFragment with both extras set, and that the view model still resolves.